The open service binder has fallen out of step with the services it calls. It still uses old method names on the HiLink device service and the home manager. It treats the device filter's result as a list of id strings, although that filter now yields device entities. It also expects the ability profile update to hand back the profile itself. The binder should work against the current service, home and ability profile APIs. Plugins that query service data should get the ability profile even when it was not cached and had to be updated first.

Right now the binder reaches into HiLinkDeviceService for several things. It builds local commands for mode 1 control with buildLocalCommand. It filters attached devices by client and ability and keeps the result as a List<String>. It loads user settings through queryUserSettingData and forwards scan results to onScanResult. For the service-data query it passes the home list result to HomeManager.onHomesLoaded, and the dispatcher callback casts the data to List<String>. As I understand the service and manager APIs now, they are named buildControlParams, fetchUserInfo, onDevicesLoaded and handleHomeListResult. The filter hands back HiLinkDeviceEntity objects. So the binder has to follow those names and types or it will not build.

The type change matters more than the renames. In the device list query (cmd 0) and the service-data query (cmd 0), the filter's output goes straight into convertDevices and getServiceDataForDevices. Keeping it typed as strings would tell a lie about what flows through. The callback path in cmd 1 casts the callback data to a list. That cast has to name entities too, so dispatchServiceData sees the same element type as the synchronous path. The cast is unchecked either way. It depends on CallbackWrapper and handleHomeListResult really passing entities along, which I still want to confirm there.

The part with real behaviour is cmd 2, the ability data query. When AbilityProfileManager has no profile for the service name, the binder calls checkUpdate and casts the callback's data to AbilityProfile. The update only says whether it ran. It does not deliver the profile, so that cast would give a wrong value or throw. The fix is to tell checkUpdate which service it is for, and to read the profile back with AbilityProfileManager.getInstance().get(serviceName) once the callback fires. fetchAbilityData still receives errorCode and msg. I would rather re-read from the manager than add a profile argument to checkUpdate's callback, because the manager is already the single place the profile lives. I'll leave a short comment saying the update answers only whether it ran, so nobody restores the cast.

Edge cases: after a failed or empty update, get(serviceName) can still return null. fetchAbilityData has to cope with a null profile alongside a non-zero error code. I should check that it does and does not dereference the profile blindly. In cmd 0 of the device list query, the local variable is still called transDeviceIds although it now holds entities. The name is misleading but harmless. Renaming it is optional and I'll keep the change focused. The scan path keeps its AtomicBoolean for the first result and only changes the target method.

Other callers need a look. Anything else that uses filterByClientAndAbility, dispatchServiceData, buildLocalCommand, queryUserSettingData, onScanResult or onHomesLoaded must move to the same names and types. Callers of the old checkUpdate signature without a service name must be updated too, or they will fail to compile.

For tests, I want a service-data query with cmd 2 where no profile is cached. It should check that checkUpdate gets the service name, and that fetchAbilityData receives whatever the manager returns afterwards, including null when the update fails. A cmd 0 query should yield converted devices from entity input. A mode 1 control call should send the command produced by buildControlParams to LocalControlApi.